In the home screen, a line typed in the chat box and confirmed with the centre key is sent to the server as a command, so the other players never see it. It should be said to them like normal chat, including Telex or multi-tap input such as "có".

Today MapEditor drops blank or whitespace-only text and hands anything else to Requests.sendCommand. That routes the line down the command path, not the path for something spoken. Requests already has the one-argument sendText, which opens packet 110 and writes the string as UTF. Its comment and the protocol table describe it only as the answer to a server text form. The repeat tool's chat line probably goes out the same way, so the home's line belongs there too. Switching the call to sendText is simpler than adding another packet, and the blank-text guard stays as it is.

I also need to update the packet-110 entry and the sendText doc so they list all three callers. The home test should not check a tool's command count. Instead it should connect a second peer and wait until that peer receives "-103 -1 home có", then close the peer's socket.